The mate-search helper in the torch-breeding AI uses opaque local names like d0, d1 and entity1, so it is hard to see that it scans a fixed radius and picks the nearest acceptable partner. It should be renamed for readability, matching the parallel cleanups in sibling classes, with no change in behaviour.

Right now getNearbyMate takes a 15-block value, d0, and widens the dog's bounding box by it on all three axes. It collects entities of the dog's runtime class inside that box. Then it walks the list, keeping the candidate with the smallest func_70068_e value among those that canMateWith accepts, with d1 holding the best value so far. The logic is fine; the names are the problem. d0 is really the search range, d1 is a closest squared distance, and entity1 is simply the candidate under test.

I'll rename them to range, closestDistanceSq and candidate, and make the same edits in the other EntityAIMateNearTorch variants and in EntityCustomAnimal so they read alike. I'm keeping the structure as it is, the raw List and Iterator and the repeated func_70068_e call included, so behaviour stays identical. The strict less-than still lets the first tied candidate win, and an empty or fully rejected list still yields null. The comment that mentions d0 has to change to say range. Existing tests should pass unchanged. Any mate-selection test should fix the nearest-wins choice, first-on-tie, and the null case.